In GalleryActivity, two local variable names are unclear: `l` in getSelectedImages and `tmpP` in the photo-click handler. Readers cannot tell what these variables hold without tracing them. Rename them to descriptive names, with no change in behaviour, so the selection code is easier to read and maintain.

getSelectedImages builds a list of paths from `photos` into a variable called `l`. The click handler casts the clicked object to Photo as `tmpP` and copies its id, item type and path into a fresh Photo before the size check against UIApplication.maxNumOfImages. Neither name says what it holds. `l` is also easy to misread as `1`. I'll rename `l` to `paths`, which matches the Javadoc about paths in pick order. I'll rename `tmpP` to `clicked`, which says where the object comes from and sets it apart from the new `p` that is actually stored.

This is only a rename of locals within each method, so nothing outside them changes. The copy logic, the cap comparison and the lack of any duplicate checking stay as they are. Both names are method-local, so no callers need updating. Existing tests for selection order and the overflow alert should pass unchanged. The one thing to confirm is that the new names don't shadow any field called `paths` or `clicked`. That still needs a quick look.